In the selection list, rows show the wrong thing. A row whose item has a color code shows the icon view and loads the icon URL, while a row with no color code shows the color swatch and tries to parse an empty color. Rows with a color should show a swatch in that color, and rows without one should show their icon. Swatch colors should also stop bleeding between rows.

Right now the bind logic in SelectItemAdapter is inverted. When getColorCode() is non-empty it makes ivIcon visible, hides viewColor, and has Glide load getIconUrl() into the icon. When the color code is empty it shows viewColor and calls Color.parseColor on that empty value. That call will probably throw, or at best never paint a meaningful color. I'll flip the visibility ternaries and the branch condition together so that an empty color code means icon plus Glide, and a present color code means swatch plus parseColor. I'm keeping the existing comment's approach of setting both visibilities on every bind, because holders are recycled.

There's a second issue in the swatch branch. It casts viewColor's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share constant state, so coloring one row can recolor others. Calling mutate() before setColor gives each view its own copy. A test should bind a colored item and then an uncolored one on the same holder, check both visibilities, and confirm that two colored rows keep distinct colors.